The view binding classes, including the one for the order-created dialog, depend on a project-local binding helper (BindingViewHolder and ViewFinder). Some files import it from a package named `binding` and others from one named `viewbinding`. We want these classes to build on the standard AndroidX view binding library instead, so they match what the rest of the Android tooling expects. The inconsistent homemade helper is also harder to maintain. Each binding should keep behaving exactly as it does today.

Right now DialogPwfOrderCreatedBinding implements BindingViewHolder and uses ViewFinder.findChildViewById to find two children under the LinearLayoutCompat root. It finds contentBinding as a plain View, which it passes to BasicDialogBinding.bind, and it finds checkImage, which it casts to AppCompatImageView. If either lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper works, but it is a local copy of something AndroidX already provides. Its package is also not the same across files: here it is `binding`, and in FragmentChildServiceBinding it is `viewbinding`. I will point the class at androidx.viewbinding.ViewBinding and ViewBindings. I will not unify the local packages, because moving to the library removes the helper dependency from these classes altogether.

Only the interface and the finder call change. The lookup order, the reuse of the id variable for error messages, and the null checks all stay the same. I need to confirm that the class already provides getRoot() in the form ViewBinding requires. Sibling bindings such as DialogStatusBinding, FragmentFinePointsBinding, FragmentExpressLoanIntroBinding and FragmentChildServiceBinding need the same swap. The build also needs the viewbinding artifact as a dependency. Any callers typed against BindingViewHolder probably need a look, and after that the local helper can likely go. A test should check two things: binding a complete layout fills both fields, and a missing checkImage or contentBinding still throws with the same message.